Nothing guards what happens when a user switches off an app that has no processes in app settings and then saves. The user should get a failure dialog reading "该应用暂无流程设置", not a silent save or the wrong message, and a regression test should hold that behaviour in place.

The market tests already cover saving rules through the fake backend, but none covers an app with no processes. App "2002" shows up as "名片扫描" and probably has no process entries in the test backend, which makes it the natural subject. I only need a test, driven the same way as the neighbouring ones. It opens settings through openSettings, takes the AppSettingsFragment from R.id.fragment, and waits with waitUntil until binding.name shows "名片扫描", so the status toggle never runs against data that hasn't loaded yet.

I tap the status through tapStatus twice, because the scenario is switching the app off and I expect the second tap to leave it off. I should still check in the helper which state each tap produces. Then I click binding.confirm. The test should assert two things: failDialog is showing, and messageText holds exactly "该应用暂无流程设置". Checking the text matters because it tells this case apart from the other failures that probably share the same dialog.